The booking error dialog in PushManager still reads the booking error as the old UI event type, `app.core.ui.event.Event`. That no longer matches the single-use event type the error LiveData now uses. The dialog needs to read and consume the error through the current event API, so each error is still shown only once.

Right now the dialog code casts `errorViewModel.getBookingError().value` to `Event<BookingViewModel.BookingError>?` and calls `consume("")`. Its contract is to hand out the error once and return null on a second call. The booking error stream probably now carries `app.binding.SingleEvent` instead. If so, the old import and the unchecked cast are wrong, and the call to `consume` may not resolve. The simplest fix is to switch the import and the cast to `SingleEvent` and call `consumeForScope("")`. I keep the same empty scope key and the same null check that guards inflating the dialog, and I update the comment to match. I'd rather not wrap or convert between the two event types, because that would keep two sources of truth.

I still need to confirm that `consumeForScope` with an empty scope keeps the "deliver once" behaviour. I also need to check that no other caller consumes the same event with another scope first. A test should show that a second dialog for the same event does not show the error again.